The test harness has two gaps. It can hand the app a WeChat login reply and a WeChat payment reply, but it has no way to send the reply a WeChat mini-program gives back after the app launches it. Flows that depend on the message the mini-program returns therefore cannot be driven. The `open` command also cannot give a screen a data URI, so screens that are reached through a link cannot be opened the way they are in real use. Scripted tests need both so they can cover mini-program and link-driven flows.

Right now the action dispatcher understands "wx-auth" and "wx-pay". Each builds a BaseResp and passes it to wxReply along with the entry screen that should receive it: WXEntryActivity for auth, WXPayEntryActivity for pay. A mini-program's reply is a WXLaunchMiniProgram.Resp whose payload is extMsg, and the harness never builds one. I'll add a "wx-mini" action next to the other two. It builds that Resp with errCode ERR_OK, following the pattern of authResp, and sends it to WXEntryActivity.

The action words are split on whitespace, but the message may contain spaces, so taking w[1] like wx-pay does would truncate it. Instead I'll take the trimmed line after the leading "wx-mini", which is seven characters, and trim what is left. That keeps the whole message intact. An empty message yields an empty extMsg instead of an error.

For `open`, each key=value word is currently turned into an extra: typed with :int, :long or :bool, or placed into the "Bundle" extra. I'll treat the key "data" as a special case: parse the value as a Uri, set it as the intent's data, and skip the extra handling. The value is split at the first '=', so a URI with query parameters still reaches setData whole. Since the value comes from a whitespace split, a URI containing spaces won't survive, which is acceptable. The doc comment will mention data=URI. Tests should check that a mini-program reply with a multi-word message reaches the entry screen unchanged, and that a screen opened with data= receives that URI.